The order details screen still shows and hides its views by passing them to standalone `visible(...)` and `gone(...)` helpers. Elsewhere the project probably uses view extension functions. The calls should match that style so the screen stays consistent and builds as the helpers evolve.

In OrderDetailsFragment, three spots toggle visibility by passing a view into free functions. `visible(binding.buttonsHolder)` runs when the status is "delivered", once in the status observer and once when order data loads. The cancel button is shown or hidden by `visible`/`gone` on `binding.btnCancelOrder`, depending on `data.allowCancellation`. I want these to read `binding.buttonsHolder.visible()` and `binding.btnCancelOrder.gone()`. That is the receiver-style form, and I assume matching `View` extensions exist in the project. I'll confirm they exist and are imported before relying on them. If the old free-function imports become unused, they should be dropped.

The behaviour should not change. The same views get the same visibility under the same conditions. The lowercase "delivered" checks and the cancellation flag stay as they are. The extensions probably set View.VISIBLE and View.GONE just as the old helpers did, and that is worth a quick check. A test should pin two things. The buttons holder appears only for delivered orders. The cancel button is visible exactly when `allowCancellation` is true and gone otherwise.